The user record's delivery address should be stored in its database column as JSON text and read back the same way. It should use the app's shared Gson settings and follow the same naming as the other JSON-backed converters. A missing address must stay missing both when saving and when loading, and existing user data must still load.

The user DAO has two places where a user is bound into a statement. In both it turns the address into a string with AddressConverter.addressToString and binds it at position 13, or binds null when the result is null. Reading a user goes through AddressConverter.stringToAddress on the address cursor column. The address converter now exposes toJson and fromJson. Both return null for null input and otherwise run through QuabelioUtils.buildGson, as RangeConverter does, while the new device-log converters use a plain new Gson(). So the DAO has to call the new pair at all three sites. I considered keeping the old names as thin wrappers, but having one naming scheme across converters is cleaner.

The null handling in the DAO stays as it is. The converter already maps null to null, so bindNull(13) still covers a missing address. The entity and database registrations that point at AddressConverter probably need checking against its new package. Rows written by the old converter probably need a look to confirm their text still parses with buildGson.

Tests should check three things: a full address survives an insert and a read unchanged, a null address comes back null, and a previously stored address string still loads.